The notification helper methods that post download, unzip, chat and update notifications each begin by copying their `context` parameter into a local named `context1`, and then use only that copy. The alias adds nothing. The parameter is never reassigned, and the copy does not even need to be final to be captured. It just makes readers wonder whether the two could differ. I want these methods to use the parameter directly, with behaviour exactly unchanged. This is the same tidy-up already being applied to similar redundant aliases elsewhere in the codebase.

Right now `showDownloadNotification`, `showChatNotification`, `showUnzipNotification` and `showUpdateNotification` all open with a line that copies `context` into `context1`. In two of them the copy is `final`. Every later use of a context goes through `context1`. That covers fetching the `NotificationManager`, building the `RemoteViews` from `getPackageName()`, starting the Glide load, looking up strings through `getResources()`, constructing the `NotificationCompat.Builder`, creating the `Intent`, and calling `PendingIntent.getActivity`. The parameter is never reassigned in any of these methods, so `context1` and `context` always refer to the same object.

The `final` copy probably existed so that a value could be captured by the anonymous `SimpleTarget`. But the callback body only touches `remoteViews`; it never references the context. Glide is handed the context outside the anonymous class, in `Glide.with(...)`. Even if capture were needed, Java 8 effectively-final rules would let the unmodified parameter be captured directly. So the alias serves no purpose, and it puts two names on one value.

The fix is to delete the alias declaration in each of the four methods and replace each use of `context1` with `context`. One alternative is to rename the parameter to something clearer. I am not taking it, because the parameter name is part of how the method reads, and changing it would widen the edit for no gain. Another option is to leave the aliases and add comments explaining them, but that documents noise instead of removing it. I also considered making the parameters `final`, but since nothing reassigns them it would add nothing.

The edge cases are few. `showDownloadNotification` has the try block around the Glide load whose failure is only printed; that structure stays as it is. The early returns on a null `NotificationManager`, the preference checks, and the channel creation behind `isOsVersionAtLeast(26)` are all untouched. Request codes and flags also keep their exact values: 0 with `FLAG_UPDATE_CURRENT` for download and unzip, the message id with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` for chat, and 0 with `FLAG_ONE_SHOT` for update. The same goes for channel ids "1", "2", "3" and "5", so nothing about PendingIntent identity or channel registration shifts. I need to make sure no `context1` reference survives and that no other local named `context` would be shadowed. Compilation will catch the first. From what I can see, none of these methods declares another local called `context`.

No other code in this class needs to change, and callers are unaffected because the signatures are identical. This is the same cleanup being done to similar alias variables in Kotlin utilities. Examples are `val activity = context` in the login helper, `val value = second` in the IP helper, the `final*` copies in the file scanner, and `val it = this` in the dialog builder. Keeping the Java notification helper consistent with those is the point.

Since behaviour must not change, tests should pin down outputs rather than structure. For each method, with notices enabled, a test should check that a notification is posted with the expected channel id, and with the texts resolved from the given context's resources, such as the title built from `am_update_prompt1` with the list size. The content intent should target the same activity with the same extras. For `showUpdateNotification`, a null or empty list should still cancel notification id 3. A robolectric-style check on the posted notification before and after the edit would be enough.